The startup fragment's binding lets callers set the registration and startup view models but gives no way to read them back. Screens need to retrieve whatever view model was last set, and the value read must be exactly the one stored.

Today the binding implementation stores incoming view models in fields named registrationViewModel and startupViewModel. executeBindings reads the registration model from that same field. Only setRegistrationViewModel marks a dirty flag (0x2) and requests a rebind. setStartupViewModel only stores the reference, because executeBindings never reads it.

I am adding getRegistrationViewModel and getStartupViewModel to the abstract FragmentStartupBinding. They return mRegistrationViewModel and mStartupViewModel, which are probably the fields the base class declares. The implementation has to write and read those same fields. Otherwise a getter could return something other than what was set, or the code may not compile. I could instead name the getters after the current field names, but the list-dialog binding uses the m-prefixed convention. The registration-email binding goes the other way, to match its own base class. So each implementation should follow its base class.

The flag behaviour stays as it is. The registration setter still sets 0x2, and the startup setter sets no flag. executeBindings must now read mRegistrationViewModel.

A test should check three things. First, calling each setter then its getter returns the same instance. Second, a new registration model is the one executeBindings sees after the rebind. Third, null round-trips.